Across the codebase, local variables and parameters holding objects are generically named `obj`, which says nothing about what they hold. In the wheel picker popup's builder, rename them to say what they are, such as the initial selection and the list items. Do this without changing behaviour, so the code reads clearly.

In the builder of StdWheelPickerPopWindow, `setInitialSelection` takes a parameter named `obj` and assigns it to the `initialSelection` field. The item-filtering loop also calls each element `obj`: it builds a fresh list and keeps only elements whose `toString()` is non-empty. The name `obj` hides the meaning in both places. I'll rename the parameter to `initialSelection`, which matches the field, so the assignment needs `this.` to tell them apart. It already uses `this.`, so that's fine. The loop variable becomes `item`, which matches the `items` collection it iterates.

This is a pure rename. Filtering, the non-null requirement from calling `toString`, and the returned builder all stay the same. I'm making the same kind of rename elsewhere, naming `msg.obj` copies `filter` and the LiveData value `record`. No new test is needed beyond confirming that existing picker behaviour compiles and runs unchanged.